On the international self-drive payment options screen, tapping the pay button while the vehicle-details response has not arrived (for example offline, with the retry view showing) still moves the user on toward payment. The booking then lacks the rate qualifier that pay now needs. The button should do nothing until the details have loaded. After a successful retry it should work normally.

In InternationalPaymentOptions the click handler for textPayNowBtn_payLaterBtn branches on internationalFinalBookingData.isPayLater(). Both branches copy paylaterAndPayNowRateQualifier from the vehicle-details response onto the selected vehicle before moving on, and pay now sends it as the rate category source. Nothing checks that the response has arrived. When the request fails, the qualifier is still null, yet the tap goes through and starts a payment without it. The simplest fix is to stop at the top of that case when the qualifier is null. I could disable the button until loading finishes, but that would mean tracking its enabled state across loading, failure and retry. A guard keyed on the same field the branches read covers all of those states at once.

The test goes to payment options and back to billing details. It then points avis.server at an unreachable address and continues, waiting for frameLayout_car_list_retry to appear. A tap on the pay button must not add InternationalPayUFragment. It then restores the server and taps retry, waiting for textPayNow_payLater to read "EUR 82.08". A second tap must reach the PayU screen.